The wink list's row actions are not right. Removing a wink takes effect at once with no chance to back out. Another row action sends the member into the reply flow, when it should open the wink user's photos. The wanted behaviour is this: opening a row shows the member's full profile, removing asks the member to confirm first, and the remaining action shows the photos. The list should behave like the other places that use the shared wink click behaviour. After a confirmed removal, the wink must leave the list.

Right now WinkListFragment builds its WinkAdapter from three lambdas, and each one calls an extension on ProfileViewModel. openWink emits NavigateToFullProfileDetail for the wink's user. sendWinkBack emits a PositiveReplyState, which renderEvent turns into navigation to the select-wink-action screen when the current destination is mainFragment. hideWink launches in viewModelScope, sets hideWinkInProgress, calls requestAccess with the wink id, and filters the wink out of uiState. On failure it emits ErrorRemoveWink. None of these paths asks the member to confirm anything, and none of them leads to the photos screen.

WinkListClickHandler already has the behaviour I want, selected by type. Type 0 opens the user's profile, type 1 asks to remove the wink, and any other value opens the photos. So I will pass WinkListClickHandler(this, 0), (this, 1) and (this, 2) to the adapter. I prefer that to adding a confirmation dialog and a photos event to the view-model extensions, because that would copy logic the handler already holds. Once the adapter uses the handler, openWink, sendWinkBack and hideWink have no callers, and I will drop them along with their now-unused imports: viewModelScope, launch, CancellationException and ErrorResult. I still need to confirm that the handler performs the actual removal after the member confirms, since hideWink's in-progress flag and its error event go away here.

The handler is Java and reaches the view model through fields. That means ProfileViewModel needs plain field access to session and a way to emit one-off events. For that I will add a small EventSink, exposed as the `navigation` field. Its `e` method wraps whatever it receives in a ProfileEvent and calls tryEmit on the existing events flow. I am not adding a new flow, because eventFlow is already what the fragment collects. WinkCallback has to become Function1<Object, Object>, because the photos action is called with the wink's user rather than the wink. The handler should implement that interface directly so the adapter accepts it. Its ClickFlowUtils import also needs pointing at the right package.

On the rendering side, renderEvent stops handling PositiveReplyState and handles NavigateToViewProfilePhotos instead. That branch navigates to the profile-view-photos fragment with InterestSelectionArgs.photosArgs, passing the event's gender, photos, `false` and isSubscribed. It keeps the same guard on mainFragment as the destination, so a second tap during a transition does not navigate twice. tryEmit can drop an event if the buffer is full. The extra buffer capacity of 8 probably makes that rare, and the handler can see the Boolean it returns.

A test should pin down the removal path end to end. With a received wink on the server, tapping the row's remove button should show a confirmation dialog. Confirming it should make the wink leave the received list. A second test, if it is cheap, could check that the photos action reaches the photos screen with the wink user's details.